On a custom module record's details screen, the top bar carries a separate text button for the record's comments and history, next to the more menu. That wide label crowds the bar. Comments and history should instead be an entry in the record's more menu, alongside edit, clone and delete, and should still open the same sheet.

Today CustomModuleDetailScreen's top-bar actions hold an IconButton whose content is the zb_common_cmntshstry text and whose click calls model.onMenuAction("menu_comments"). After it comes CustomModuleDetailMenu, which expands a dropdown built from a list of action-id-to-label pairs (menu_edit, menu_clone, menu_delete). Each item reports its id through the same model call. Because the view model already handles "menu_comments" as a menu action, I don't need a new code path. I drop the IconButton and add "menu_comments" paired with R.string.zb_common_cmntshstry to that list. The entry then gets the same DropdownMenuItem rendering and click handling as the others. I also update the menu's KDoc so it lists comments and history.

The end-to-end comments test finds and clicks "Comments and history" on the screen directly. It now has to wait for "Custom module more", tap it, and then click the entry. That entry lives in the dropdown's own popup window, so the test's platformNodes helper has to walk every window the window manager holds, not only the activity's decorView. It should still show that the sheet opens, that comments are sent and listed, and that a deleted comment goes away.